The flow balance block does not respect its clamps. When the differential pressure input reaches or exceeds DpMax, the output should be Kfact, and the first clamp's case should give ZroCfm. Instead, the interpolation or extrapolation branches that follow still fire and overwrite the clamped value, so the output depends on branch order rather than on the input range. Also, editing ZroCfm, DpMax, DpMinF or DpMaxF at runtime leaves the output using stale slopes until some other setting changes. The output should honour both clamps and follow config edits immediately.

Right now execute() is a run of independent if statements, each writing CfmOut. The doc comment says so plainly: the last matching branch wins. The first branch writes ZroCfm, and the second writes Kfact when DpIn is not below DpMax. After those, nothing stops a later branch from matching too. The line through (ZroDp, ZroCfm) fires whenever MaxFlw and MinFlw are both zero, whatever DpIn is. The "above DpMaxF" extrapolation fires whenever DpIn exceeds DpMaxF in the MinFlw/MaxFlw mode. So a DpIn above DpMax with zero MaxFlw/MinFlw gives the linear value, not Kfact, and the clamp is dead code in practice. The same goes for the first clamp.

The fix is to make the branches one else-if chain so the first match sets CfmOut and nothing after it runs. The clamps are already first, so they take priority without reordering. I could instead keep the separate ifs and add "DpIn < DpMax" style guards to every later condition. That repeats the clamp logic six times and is easy to get out of sync. Another option is to compute into a local and write once, but the chain is the smallest change that states the intent. I also update the doc comment and the comment on the linear branch, which currently says it replaces the clamps.

Ordering inside the chain now matters, and I need to check it still gives the right piecewise result. The mode test "!(MaxFlw <= 0 && MinFlw <= 0)" is repeated on each of the remaining branches. That is harmless, since the zero-flow case is already consumed by the linear branch just before them. Within the MinFlw/MaxFlw mode, the tests are equal to DpMinF, below DpMinF, strictly between, equal to DpMaxF, and above DpMaxF. Except where floatEQ tolerance overlaps a strict comparison, these do not overlap, so the first-match rule changes nothing inside that mode. One consequence I accept is that the above-DpMaxF extrapolation can now only be reached for DpIn below DpMax, because at or past DpMax the Kfact clamp wins. I can't see the first clamp's condition from here, so I still need to check that it can't overlap the DpMax clamp in a way that hides Kfact.

Separately, the slopes used here (outInRatio, outInRatioL, outInRatioH) come from updateRatio(). The changed-slot handler calls it for the zero-Dp and kfact names and a few others. It does not call it for ZroCfm, DpMax, DpMinF or DpMaxF, yet all of those feed the slopes. Editing any of them therefore leaves the ratios stale. I add a branch for those four slots that calls updateRatio(). It compares slot identity against the KitConst slot constants rather than by name like its neighbours; that seems fine, but I'll confirm those constants are the slot objects the handler receives. I'll also check that no earlier branch in the handler already catches these slots and returns first.

Nothing else should need to change. The block writes the output, and its inputs are unchanged.

Tests should pin down several cases. DpIn at and above DpMax yields Kfact, both with MaxFlw and MinFlw zero and with them set. The first clamp's case yields ZroCfm. The documented line example holds: Kfact 1200, ZroCfm 0, DpMax 1.0 and ZroDp 0 with DpIn 0.5 give 600. The low-side example holds: MinFlw 200, DpMinF 0.2, ZroDp 0 and ZroCfm 0 with DpIn 0.1 give 100. DpIn exactly at DpMinF and at DpMaxF give MinFlw and MaxFlw. Finally, changing DpMaxF or ZroCfm alone changes the next computed output without touching any other slot.